The composable lambda classes, PlayerBottomSheet among them, implement the project's own functions.BinaryFunction interface. Compose and Kotlin callers expect a Kotlin two-argument function, so these objects cannot be handed over where such a function is required. They should be accepted as standard Kotlin two-argument functions.

PlayerBottomSheet implements functions.BinaryFunction and overrides invoke(Object, Object). It switches on variant: 0 draws the sheet content, and any other value takes the restart path. Its fields are a NavController, several ints and a BottomSheetState. The trouble is the interface type. Kotlin code and Compose take a kotlin.jvm.functions.Function2, and BinaryFunction is probably not related to it, so an instance can't be passed where Function2 is expected. Adding an adapter around each use would work but adds indirection at every call site.

Instead I'll have the class implement Function2<Object, Object, Object> directly. The invoke signature already matches, so only the implements clause and the @Override comment change, and the switch logic stays the same. The same change is needed in the sibling lambda classes: VideoPlayerContent, StateComposable, ArtistMenuContent, and others. Files that import BinaryFunction need the import swapped. Any other code that still refers to BinaryFunction should be checked. A test should confirm that a PlayerBottomSheet instance is a Function2 and that invoke still dispatches on variant 0 and on other values as before.